The CPRA fragment still talks to its base class and to the shared helpers in the Java style. It overrides getTitle() and getToolbar() as methods and calls the static-holder forms StringExtensions.capitalize and SpannedExtensions.builder. The fragment base classes now expose title and toolbar as Kotlin properties, and the capitalize and span-builder helpers are available as Kotlin extension functions. This fragment needs to follow that shape so it keeps compiling alongside the other migrated fragments. Its behaviour must not change: the same toolbar, the same title, the same device info text, and the same clickable privacy-policy links.

Right now CPRAFragment overrides getTitle() and getToolbar() as functions. It builds the device line of appInfoString with StringExtensions.capitalize(Build.MANUFACTURER). It sets binding.cpraDescription.text by passing the parsed HTML into SpannedExtensions.builder together with a lambda that forwards each tapped URL to openPrivacyPolicy. The other fragments being migrated, such as CreditHistoryFragment, AccountDetailsFragment, VisualSearchFragment and WalletFragment, now override title, toolbar and viewType as Kotlin val properties with getters. The base contract has probably moved from getter methods to properties, so the function overrides here would no longer override anything. Call sites already read title.orEmpty() in VisualSearchFragment, which supports that.

The fix for the overrides is mechanical. I'll replace them with override val title: String and override val toolbar: FragmentToolbar.Builder, each using a get() so the value is read on every access. A backing field would be wrong: getString needs an attached context, so a field initialized at construction could fail. The getter keeps the original timing of the call. I'm keeping title non-null as String here, which is still a valid narrowing if the base declares String?.

For the helpers, I'll import com.dranelix.common.extensions.capitalize and com.dranelix.android.apps.utils.extensions.builder, and drop the StringExtensions and SpannedExtensions imports. The device line becomes Build.MANUFACTURER.capitalize(). I need to check that this resolves to our extension and not the deprecated stdlib String.capitalize. An explicit import should win over the default stdlib import, but I'll verify it. The description becomes StringUtils.fromHtml(...).builder { url -> openPrivacyPolicy(url) }. That only works if builder is declared as an extension on whatever fromHtml returns, most likely Spanned, and returns something assignable to TextView.text. The nesting of cleanHtml, String.format and the false flag stays exactly as it is, so the same HTML is parsed. The LinkMovementMethod assignment that follows is untouched, so taps on links still work.

Other usages of these helpers across the project still need a look. A test should check that the title resolves to R.string.cpra_title and that the toolbar matches ToolbarBuilderUtils.getBaseToolbar(). It should check that the device line capitalizes the manufacturer as before, for example turning a lowercase name into one starting with an uppercase letter. It should also check that tapping a link in cpraDescription calls openPrivacyPolicy with that link's URL.